The Robolectric view tests differ in how they set up the app. Some write a project id into storage by hand, and some do no setup at all. As a result, the views under test may run against missing or inconsistent delegate and project state. Every test should start from the same prepared app state, so results do not depend on the order tests run in.

Right now `feedbackFieldsReportDataAndReset` goes straight to building a plain `Activity` with Robolectric. It constructs a `FeedbackMultiSelect` with options built from `ContentRequest` instances and does no app-level setup first. Other tests, such as the bookmarks and resource-sync tests, currently fetch the application from `RuntimeEnvironment` and put a project id of "p1" into `AppStorage` themselves. Those are being moved to a shared `TestApp.prepare(TestApp.DELEGATE_ID)` helper. If the feedback views probably read settings or project storage, leaving this test unprepared means it depends on whatever an earlier test left behind.

So I am calling `TestApp.prepare(TestApp.DELEGATE_ID)` as the first statement, before the activity is built, and importing `TestApp`. I am not copying the old inline `AppStorage` lines, because one helper keeps every test in step. The test's assertions stay as they are. It should still pin down that the fields report their selected data and then reset.